The invited-user row loads the avatar through Glide using unclear short method names (`v0`, `h1`) rather than Glide's documented request-builder API. The row should show the default portrait as a placeholder and load the profile photo into `iv_my_portrait` through readable, standard Glide calls. This matches how other screens are being updated.

Right now `MyInviteHolder` builds its avatar request as `Glide.with(context).load(invitedUsers.getProfilePhoto())`. It then chains two calls with unclear names, `v0(R.mipmap.ic_default_portrait)` and `h1(iv_my_portrait)`. From the arguments, these are probably the placeholder setter and the target call. Nobody can read or maintain that without guessing. It is also out of step with the other holders and activities, which are moving to `placeholder(...)` and `into(...)`. I'll use those standard names here too, since they match the obvious intent. The load source and the placeholder resource stay the same.

I won't add `error(...)`. `MomentsHolder` also chains a second call with the same portrait resource, but this holder never did, so adding one would change behaviour. The rank and time logic around it stays as it is. A test should check that a null or failing photo URL still leaves the default portrait visible while loading. The real check is probably that the project compiles against the Glide version it actually depends on.